The simulated process image cannot serve a range read of coils. Calling getDigitalOutRange prints a trace line and then terminates the whole program, so any Modbus client that reads multiple coils at once brings the simulator down. Coil range reads should work the way digital input range reads already do. They should return the coils whose addresses fall inside the requested window, so that clients polling coils in blocks get answers and the simulator keeps running.

Right now getDigitalOutRange prints "getDigitalOutRange ref count", calls System.exit(1), and returns null, which is never reached. The comment there says outright that coil ranges are not served. The class already answers range reads for inputs, and judging by the existing findInputRegistersInRange it does so in two steps. It first counts the mapped addresses that lie in [ref, ref + count). Then it walks the map a second time to fill an array of exactly that size. For coils I'll follow the same pattern. A counting helper walks digitalProcessMap and tallies every address where thisAddress >= ref and thisAddress < ref + count. A filling helper walks digitalProcessMap and digitals together, casting each value to DigitalOut and placing in-range entries in order.

Reusing the existing two-pass shape keeps the coil path consistent with the digital-input path. I'm not switching to a growable list, because matching the neighbouring code makes later upkeep easier. The filling helper relies on digitalProcessMap.elements() and digitals.elements() enumerating in step, so the n-th address belongs to the n-th coil. That is probably how the digital-input version already pairs them, but I still need to confirm that both maps are populated together. The cast to DigitalOut assumes every entry in digitals is a coil. That is worth a look, since digitals might also hold inputs. As a guard, if the filled index differs from the counted total, the helper logs a "bad number of registers" message to System.err and returns null rather than a partly filled array.

Edge cases: a range with no mapped coils gives a zero-length array, not null. The upper bound is exclusive, so address ref + count is left out. A test should cover a few coils configured at known addresses. A range that spans some of them should return exactly those coils, a range between them should return an empty array, and the process must not exit.